Friend-to-person conversion in the contacts code still returns the app's own person type, loads the system thumbnail through the adapters' avatar loader, and takes the fallback avatar from the contacts manager. Callers that hand contacts to Android notification and shortcut APIs need the standard AndroidX Person. The helper should return that type and keep the same name, URI, starred flag and icon behaviour. It should rely on the shared image utilities and the contacts repository for the default picture, so contacts code no longer depends on adapter or manager classes.

Right now `toPerson` builds a `ContactPerson` through its own builder. It sets the friend's name and an icon, and it sets the URI from `getNativeUri()` and the important flag from `getStarred()`. For the icon it uses the first branch's `submit().get()` bitmap load, or otherwise `AvatarLoader.INSTANCE.loadBitmap` on `getThumbnailUri(friend)`. A null bitmap falls back to `getContactsManager().getContactAvatar()`, and anything else is wrapped with `IconCompat.createWithAdaptiveBitmap`. The problem is the return type and these dependencies. The Android messaging and shortcut APIs expect `androidx.core.app.Person`, so a custom person type forces conversions elsewhere. The contacts layer is also reaching into an adapter class and into a manager object.

I'm switching the builder and return type to `Person.Builder` and `Person`. The setter calls line up, since setName, setUri and setImportant are all on the AndroidX builder, and so is the icon setter, which takes IconCompat. I'll load the thumbnail through `ImageUtils.INSTANCE.getBitmapFromUri` with the same context and URI. I'm keeping the fallback path. `ContactsRepository` gets a lazily created `contactAvatar` IconCompat built from `R.drawable.default_avatar`, and the helper reads it through `getContactsRepository()`. That accessor on the core context probably needs checking, or adding, before this compiles. Mapping `ContactPerson` to `Person` at each call site would leave the stray dependencies where they are, so I'm not doing that.

The null-bitmap fallback still covers both sources, and the catch block still rethrows any failure unchanged. Every caller of `toPerson` that expected `ContactPerson` must be updated. A test should check that the result is an AndroidX `Person` with the friend's name, native URI and starred flag. It should also check that a friend with no photo gets the repository's default avatar icon.